In the player-selection list adapter in LeagueActivity, getView keeps its inflated row in a local variable named `inflate`. That reads like a method call rather than a view, which makes the adapter harder to follow. The variable should get a clear, conventional name. Behaviour must not change: each row still shows its number, player name and checkbox, and getView returns the same row.

Today getView inflates R.layout.custom_player_name into a final local called `inflate`. It looks up the number TextView, the player-name TextView, the CheckBox and the LinearLayout through that variable, and it returns that same variable. The name is the only problem. It is a verb borrowed from LayoutInflater, so a reader may take it for the method rather than the inflated row. I am renaming it to `view`, the usual name in adapter code. I am keeping it a plain rename and not reworking getView to reuse convertView or a view holder, because that would change behaviour and is a separate task.

I need to update every use inside getView: the four findViewById calls and the return statement. I should also check whether any listener or anonymous class in the middle of the method refers to the old name, since the variable is final and could be captured there. HomeFragment is getting a similar tidy-up at the same time, dropping the redundant `HomeFragment.` qualifier on MatchListAdapter. No new test is needed. The existing behaviour only has to compile and render the same rows.